Exporting settings to a file no longer works. The export writer still refers to settings that were renamed or dropped: recent stations, theme mode, list layout, start screen, sort order and the connect/disconnect toggles. It also writes fields in an order that the import side does not expect. An exported file should carry what the app actually stores today: favorite order, theme style, view mode, spectrum options, the equalizer, the adaptive listening and loudness switches, per-output profiles, per-station equalizers and extras. Importing that file should then give back the same settings.

The writer in SettingsFileCodec emits version 1, then the timestamp and the favorite ids. After that it writes a run of fields taken from an older shape of the settings. These are recentStationIds, themeMode, listLayout, autoPlayOnStart, streamQuality, startScreen, sortOrder and equalizerEnabled. Next comes an equalizer built through equalizerPreset.toConfiguration(), written as its enabled flag, mode name, level count and levels. It finishes with pauseOnDisconnect and resumeOnConnect, the output profiles (equalizer, channelMode, gainMode), screenBands and extraSettings. SettingsData now exposes favoriteStationOrder, themeStyle, streamQuality, autoPlayLastStation, appViewMode, the three audio spectrum fields, a ready-made equalizer, adaptiveListeningEnabled, automaticLoudnessEnabled, stationEqualizers and extras. So the writer names members that are not on the data class. Even where a name survives, the byte order disagrees with the reader.

I take the reader in SettingsCodec as the reference for the layout. It reads two booleans straight after the equalizer block, which fits adaptive listening and automatic loudness. It sizes the profile count against ListeningOutput.ENTRIES and pads the gains to EqualizerBand.BANDS.size(). SettingsData also states that its fields follow the order SettingsCodec writes them. So I reorder the writer to match SettingsData's field order: favorite order, theme style, stream quality, auto-play, view mode, spectrum mode, spectrum style, night dim, equalizer, then the two booleans.

The old writer had a separate equalizerEnabled boolean in front of the configuration's own enabled flag. The new settings hold the configuration directly as data.equalizer, so that extra boolean goes away. Only configuration.enabled is written, followed by preset.name() and the gainsDb count and values. The comment about writing the count before the floats still holds. writeBand already reads preset and gainsDb from the normalized configuration, so those field names are the right ones.

For the profiles, the output de-duplication and the presence flag around writeBand stay as they are. Only the member names change: equalizerConfiguration instead of equalizer, and the two trailing enums become unmeteredQuality and cellularQuality. The null-flag path matters because a profile without an equalizer has to round-trip, and writeBand must be called only when the flag is true. The per-station map becomes stationEqualizers, and its key filter (1 to 96 characters of letters, digits, '_', '.' or '-') still applies. The free-form map becomes extras. The version number stays at 1.

The model enums that these fields name are new: RadioThemeStyle, AudioSpectrumMode, AudioSpectrumStyle and StreamQuality. Their name() values are what ends up in the file, so the reader's lookup by name has to use the same enum classes. OutputListeningProfile and EqualizerConfiguration probably need a look to confirm the member names I am relying on. Callers that build SettingsData also have to pass the new constructor arguments.

A test should export a SettingsData with non-default, distinguishable values and read it back through SettingsCodec. The two trailing booleans should differ from each other, auto-play should differ from night dim, and the spectrum mode and style should be something other than their first constants. Every field should compare equal after the read. The test should also cover a profile whose equalizerConfiguration is null and a profile that has one, and a station equalizer key that breaks the key rule so it is dropped. It should check that the gain array keeps its length across the round trip.